Several members of the playlist view have names that do not match what they do. A method called "resume playback" opens the list panel, "restore playback" opens the source panel, and a getter named for the channel name supplies the settings heading. Behaviour should stay exactly the same; only the names should tell readers the truth.

In keyMode 0, the left key and the left half of the screen call `resumePlayback` on the list view. The right key and the right half call `restorePlayback`. The activity's own comment says the first opens the list, so neither call touches playback. `getCurrentChannelName` feeds the first argument of `settingView.showChannel`, probably the title of the playing type rather than a channel name. The same confusion shows up in `previousCategoryIndex`, which the click listeners treat as the currently selected category. It also affects `startRefreshThread` and `startReloadThread`, which start the next-channel and previous-channel threads. I will rename all of these to `showListPanel`, `showSourcePanel`, `getPlayingTypeTitle`, `selectedCategoryIndex`, `startNextChannelThread` and `startPreviousChannelThread`. I will also give `preferences` and `textview` clearer names.

This is a rename only, so no logic moves. Every caller has to follow: this listener's `onPrev` and settings path, `PlayActivity`'s key and touch handlers and their comments, `PlayListHandler` cases 4 and 5, and the direct and channel click listeners. Other callers still need a search. A test should pin down that the left and right keys still open the same panels and that the settings panel shows the same heading as before.